The parameter names of LinkStateManager.start no longer match what the arguments are. They are still called linkStateSource, messageEncoder, compatibilityService, neighborEncoder and compatibilityEncoder, which misleads readers. Rename them to fit their types, consistently across the interface and its implementations.

Right now the interface declares start with a RebroadcastListener called linkStateSource, a NeighborhoodListener called messageEncoder and a CompatibilityListenerRegistry called compatibilityService. SwitchingLinkStateManager copies those names and forwards them to activeManager. DefaultLinkStateService and LinkStateServiceProxy use a different stale pair, neighborEncoder and compatibilityEncoder. DefaultLinkStateService also has a neighborhoodEncoders map, and its shortInstallationIdChanged comment refers to that map. None of these are encoders or services. They are a listener and a registry, so the names make the code harder to read.

I will rename by type. That gives rebroadcastListener, neighborhoodListener and compatibilityRegistry in the interface and SwitchingLinkStateManager. In DefaultLinkStateService I rename the map to neighborhoodListeners, fix the comment, and rename the local in the restart loop. I keep linkStateListener in the two implementations to avoid touching more than needed, although rebroadcastListener would be more consistent. Behaviour does not change. The only risk is a missed reference that stops the build, so I will search for every old name, including the other implementations not covered here.